In the takeaway menu, a foldable menu-type row misbehaves in two ways. First, when the auto-scroll to a menu inside a group is triggered more than once before layout settles, layout callbacks from the earlier request still run. They add row heights into the shared scroll offset a second time and can fire a scroll of their own, so the list lands in the wrong place. Second, the inner menu rows are each bound with a different parent position, depending on bind order. All rows in a group should carry the same parent position, and repeated scroll requests should not pile up.

Right now the scroll-to-menu logic in MenuFoldViewHolder registers one OnGlobalLayoutListener on soldOutRV for each inner position from innerPosition down to 1. Each listener waits until findViewHolderForAdapterPosition returns a holder for its position. It then adds that row's measured height to shoppingCart.autoScrollOffset and removes itself. The listener for position 1 also calls scrollToMenu with the accumulated negative offset plus otherPosition. These listeners are fire-and-forget, and nothing keeps a reference to them. If the method runs again before the earlier set has fired, both sets stay attached. Heights get added twice, and two listeners at position 1 can each start a scroll. That produces the wrong offsets we see.

To fix it, I'll have the holder keep a list of its pending listeners. Each call first detaches every listener still in the list from the view tree observer and clears the list, then registers the new set and records each one. When a listener fires successfully, it removes itself from the observer and also from the list, so the list only holds listeners that are still waiting. I prefer this to a generation counter or a single flag. With a counter, stale listeners would stay attached and keep running on every layout pass until they found their view holder. Removing them outright is cleaner and keeps the observer from filling up. A single combined listener would also work, but it would mean rewriting the ordering logic the comment depends on, which is that position 1 must fire last. Keeping the per-position listeners leaves that behaviour as it is.

Some edge cases need checking. The callback mutates the list through remove(this), but that happens inside onGlobalLayout and not while my cleanup loop iterates, so there is no concurrent modification. The cleanup loop calls getViewTreeObserver() each time. If the observer has been replaced because the view was reattached, removing a listener it never held is harmless. I also still need to look at whether autoScrollOffset is reset at the start of each request. Cancelling stale listeners stops them adding more, but any heights they already added before cancellation would remain. When innerPosition is 0, the loop registers nothing, but the cleanup still runs, which is correct.

The second problem is in the inner adapter's bind path. Both MenuItemViewHolder and MenuItemMarketViewHolder get parentPosition-- passed to setMenuAndShoppingCart. The captured parentPosition therefore drops with every bind, and whichever row binds later gets a smaller number. That value presumably refers to the outer row's position for scrolling or cart lookups, so it should be identical for every menu in the group. I'll pass parentPosition unchanged in both branches and rewrite the comment so it no longer describes the decrement. The required-flag handling stays as is: market rows use menu.isRequired(), and other rows use isRequired. I should check how setMenuAndShoppingCart uses the position, to confirm that nothing depended on the decreasing values.

No other file needs to change. The new field needs imports for ArrayList and List.

A test should call the scroll routine twice in a row with different inner positions, run a layout pass, and assert two things. It should check that scrollToMenu runs exactly once, and that autoScrollOffset equals the sum of heights for the second request only. A second test should bind several inner rows in any order and assert that each row received the same parent position.